The view-size binding adapter no longer builds. It fetches the status bar height through an unclear class and method, and it calls `getCurrentActivity` on `MainNavigator`, which that navigator does not offer. Scaled view sizes should compute again, with the status bar height taken correctly even when no screen is open yet.

Inside `ViewSizeBindings`, the adapter takes the status bar height from the current activity, subtracts it from the usable height and divides by the 800-unit design height. The height comes from `u1d67.ᮙ(MainNavigator.getInstance().getCurrentActivity())`. The receiver and the method name are unclear. `MainNavigator` now exposes `getTopActivity()` instead, which returns a nullable `Activity`: the last registered one that is not finishing, or else the last one. So this line no longer compiles. I switch to the immersion-bar library's public `ImmersionBar.getStatusBarHeight` and import `ImmersionBar` in place of `u1d67`.

Because `getTopActivity()` can return null when the stack is empty, for example when a binding runs before any activity has registered, I fall back to `App.instance`. That gives the call a context instead of null. It probably needs only a context to read the status bar dimension, but I'll check that the library accepts a plain application context. The rest of the scaling stays as it is.

A test should pin down two cases. With no activities registered, the binding still yields a sensible height and does not crash. With a registered activity, it uses that activity. Other callers of the old `getCurrentActivity` or of `u1d67` elsewhere probably need the same treatment, so I'll search for them.